The URL-info callback does not compile against the libraries the project uses. It calls methods with unclear one-letter names on the HTTP response, the response body, the JSON parser and the event bus. It refers to an `EventBus` type and lacks the imports for these classes. The callback should build against okhttp3, Gson and Otto, with its current behaviour unchanged: parse a successful response, post the result on the bus, and log the status code otherwise.

Today `UrlInfosCallback.onResponse` checks success with `response.p()`, reads the body with `response.a()` and `body.r()`, and logs the failure status with `response.r()`. On the main thread it gets an `EventBus` from `EventBusProvider`, parses with `gson.i(...)` and posts with `e.i(...)`. None of these names match what okhttp3's `Response` and `ResponseBody`, Gson, or Otto's `Bus` expose, and the file has no imports for them. The file therefore can't compile. The same letter means different things on different receivers, so each call has to be mapped from context. `r()` on the body is reading the string. `r()` on the response feeds the "not 200 ok" log, so it is the status code.

I map each call to its real counterpart: `isSuccessful()`, `body()`, `string()`, `code()`, `Gson.fromJson`, and `Bus.post`. I add imports for `Gson`, Otto's `Bus`, and the okhttp3 `Call`, `Callback`, `Response` and `ResponseBody`. I type the bus variable as `Bus`, which means `EventBusProvider.getEventBus()` probably needs to return Otto's `Bus`; that still needs a look. I keep the logic itself as it is: the null-body path, the provider and bus null checks, and where parsing runs. That keeps this a pure compile fix that is easy to review.

The other network callbacks (`UrlInfosUsageCallback`, `IpInfoCallback`, `IpInfoUsageCallback`, `StatisticsCallback`) use the same pattern and get the same mapping so they build together. A test should feed a successful mocked `Response` with a JSON body and assert that a `URLsInfoResponse` is posted on the bus. It should also assert that a non-success response posts nothing.